The city picker popup crashes when a city has no districts. When the user scrolls to a province whose first city has an empty district list, or confirms a selection on such a city, the app throws a NullPointerException. Also, when the popup opens with an empty or unknown province, the cities for the first province appear, but the stored selected province keeps the bad value, so state and display disagree. I want the picker to tolerate cities without districts and report an empty district name. I also want the fallback province to become the actual selection.

Today the constructor picks the province whose cities get loaded inline. If `selectedProvince` is empty or not in `provinceList`, it passes `provinceList.get(0)` to `loadCities`. It never writes that choice back to the field, so `selectedProvince` stays empty or invalid while the city wheel shows the first province's cities. Any later code that reads the field probably works from a value that doesn't match the screen. That could include positioning the province wheel or the wheel listener's comparisons, and I still need to check which. The fix is to assign the fallback to `selectedProvince` first and then call `loadCities(this.selectedProvince)`. Then the field and the loaded cities come from the same value.

The crash has a cause the code already admits. In the province branch of the wheel listener, after the district adapter is refilled for the first city, `districtAdapter.getItemText(0).toString()` runs. The comment there notes that an empty district list makes `getItemText(0)` return null. The confirm handler has the same pattern three times, calling `.toString()` on the province, city and district adapters' `getItemText` at the current wheel positions. An empty district wheel fails there in the same way.

I could guard each call site with its own null check, or make the adapters return an empty string. Changing `ArrayWheelAdapter` would affect every wheel that uses it and could hide real indexing mistakes elsewhere. A small private static helper that turns a nullable `CharSequence` into a string, or "" when it is null, keeps the change local to this class. It also reads the same at all four call sites. I'll use it for the province and city reads in confirm too. They aren't expected to be empty, but a consistent pattern costs nothing. The old warning comment goes, and a short note replaces it saying a first city without districts gives an empty district name.

Edge cases remain. The listener receives "" as the district when there are none, which callers should accept. The fallback still assumes `provinceList` isn't empty, since `get(0)` would throw on an empty list. That behaviour doesn't change here. Tests should check three things. First, opening with an empty or unknown province leaves `selectedProvince` equal to the first province. Second, scrolling to a province whose first city has no districts sets `selectedDistrict` to "" without throwing. Third, confirming on such a city calls `onLocationSelected` with an empty district.